When the quiz room list loads more than once, the list dividers stack up, so spacing between rows grows thicker each time. Also, when data arrives and neither the empty state nor the skeleton placeholder applies, a previously shown empty state can stay on screen over the results. Dividers should appear once, and a stale empty state should clear.

When the adapter is null, the fragment builds a new QuizListAdapter, sets it on rvRooms, and calls addItemDecoration with a CBaseDividerItemDecoration. Probably the adapter can be null again while the same RecyclerView stays alive, so the same view collects more than one decoration and the dividers get drawn on top of each other. I will add the decoration only when getItemDecorationCount is zero. That is simpler than tracking the decoration in a field or removing it and adding it again. The catch is that it treats any existing decoration as the divider, which holds only as long as nothing else adds one to rvRooms.

After the data is loaded, the code has one branch for the empty state and another that fades out the skeleton when csvSkeletonView is visible. There is no final else, so when the skeleton is already gone, an empty state from an earlier load is never hidden. I will add an else that calls hideEmptyState. A test should reload the list several times and check that the decoration count stays at one. It should also show the empty state, deliver a non-empty list with the skeleton hidden, and check that the empty state is gone.